The InputMetadata serializer for gallery items is written against a set of in-house wrapper types with unclear names (RecordDescriptor, FieldAccessor, ValueWriter, Encoder3, Checks, MediaUtils2, MarkdownRenderUtils) instead of the kotlinx.serialization interfaces it claims to implement. That makes it hard to read and check against the library contract. The per-element default check also ignores which element it is asking about. An unknown element index returns null instead of failing with the library's error. The serializer should use the standard kotlinx.serialization descriptor, decoder and encoder API directly, and keep the same wire format.

Right now InputMetadataSerializer implements GeneratedSerializer but works through wrapper types. Its descriptor is a RecordDescriptor. Decoding runs through a FieldAccessor with getUnknownFields, getString, getObjectField and getMessageField, and it ends with a call named initialize. Encoding goes through an Encoder3 and a ValueWriter with writeDefault, writeString, writeMessage and writeGroup, and it closes with a call named writeNull. Equality checks use MarkdownRenderUtils.safeEquals, and the nullable string serializer comes from MediaUtils2. The names say little about what the calls do. The one that runs last on the decoder is plainly the structure close, and the same is true of "writeNull" on the encoder. The existing comment already says that call matches beginStructure.

I want the file to speak the library's own vocabulary. The descriptor becomes a SerialDescriptor. Decoding takes a Decoder and a CompositeDecoder using decodeElementIndex, decodeStringElement, decodeNullableSerializableElement for promptTemplate, and decodeSerializableElement with a DeserializationStrategy for variables, parts and outputType, followed by endStructure. Encoding takes an Encoder and a CompositeEncoder using encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement, then endStructure. BuiltinSerializersKt.getNullable replaces the nullable helper, and Intrinsics.areEqual replaces safeEquals. I could keep the wrappers and only rename them locally. But that would still hide the real contract, and the serializers in other packages that move at the same time (CreateRequestSerializer, SlideCreateSerializer, ProfileInfoSerializer) are making the same switch. Doing only this one file halfway would leave two dialects side by side.

There are two behaviour points to get right. First, writeDefault takes only the descriptor, but the library's shouldEncodeElementDefault also needs the element index. Each of the seven checks must pass its own index, 0 through 6, including the split branch for variables at index 2. Second, the default branch of the decode switch currently calls Checks.throwUnknownIndex and then returns null. With the library API it should throw UnknownFieldException with that index. Then no half-built InputMetadata or null can leak out.

Everything else stays as it is. The seen bitmask still gets one bit per element, so all seven give 127, and it is still passed as the first constructor argument. The current value is still passed back into the serializable-element calls. Omission rules don't change: an empty string is left out for model, aspectRatio and imageResolution. promptTemplate is left out when null, and parts and outputType when equal to EmptyList.INSTANCE. variables is still compared against ServiceLocator2.INSTANCE. That name is unclear, so I am leaving it alone here. childSerializers keeps the same order, and it still pulls indices 2, 3 and 6 from InputMetadata.serializers, the same lazies decode and encode use.

The other files follow the same pattern. I still need to check that every caller of this serializer and of the wrapper types compiles against the new signatures. That means getDescriptor now returns SerialDescriptor and serialize takes Encoder. I should also check whether any remaining code still relies on the old helpers before anyone removes them.

A test should round-trip a fully populated InputMetadata and one with only model, aspectRatio and outputType set, and check the resulting seen mask. It should confirm that empty strings, null promptTemplate and empty lists are omitted under a format that does not encode defaults, and emitted when defaults are encoded. It should also feed an out-of-range element index and expect UnknownFieldException rather than a null result.